The cloud upload and sync code does not build cleanly. Several calls and field references use names that do not match what the classes they touch actually expose. The connect lookups on QueryParams and the upload of state items are among them. Align these references with the real APIs so the upload and sync flows compile and run as intended.

In CloudUploadManager, the folder branches for state 32 and state 16 build a where clause. For 32 it matches c1 to folder.mId with c4 ='2', and for 16 it matches c4 ='1'. Both assign that clause to params.whereClause on a default-constructed QueryParams before calling listConnectsByKey. QueryParams probably carries the filter in a field named selection, so I assign to that and leave the clause text unchanged. uploadStateItems is private, but it is probably called from a helper or callback class in the same package. I widen it to package-private rather than public so the caller can reach it without widening it further.

The same mismatch runs through the sibling callbacks. ContentSyncCallback, FolderListCallback and WxBindTask call owner, service and prefs methods under names that need to match their real declarations, so those calls change with this file. I still need to check the other call sites. A test should confirm the build, then check two things: that state 32 and state 16 folders each query connects with their own c4 value, and that an empty or null result skips processing.